On the sign-in screen, once a login attempt fails, the error message stays visible while the user edits the email or password to fix it. It only goes away on the next submit. Typing in either field should clear the error straight away, so the screen stops showing a stale failure for input that has already changed.

Right now each OutlinedTextField on LoginScreen writes the new text straight into its state, with `email.value = it` and `password.value = it`. Nothing touches `error`. A failed LoginAction leaves its message up until the user presses «Войти» again. The fix is to route every edit through one handler that sets the field and also clears `error`. I'm putting that handler in app.ui.study next to SubmitActionLambda and ActionButtonContent, so it can be unit-tested without Compose. It is a small class that holds the field state, the error state and an index (0 for email, 1 for password). I pass its `invoke` as the `onValueChange`. I wrap the instance in `remember` so recomposition reuses the same object. The inline lambdas would have worked too, but then the clearing logic could only be tested through the UI.

The index is probably useful for tests or for telling the fields apart. Its exact use still needs a look once the class exists. The KDoc should mention that edits now clear the error. A test should check that invoking the updater sets the field's value and resets the error. It should also check that this holds when no error is set, for both fields.